The scroll listeners in the add-on request and manage screens use meaningless parameter names (i, i1, i2, i3). Readers have to rely on a comment to work out which argument is the first visible row, the visible count or the total. The names should describe what each value is, so the paging and pull-to-refresh logic can be read without that comment.

In RequestAddonsActivity the list's OnScrollListener takes its arguments as i, i1 and i3, and onScrollStateChanged takes its second argument as i. A comment explains that i is the first visible row, i1 the visible count and i3 the total. The logic itself is fine. Pull-to-refresh turns on when the first visible item is 0 and the first child's top is at or above 0. The next page loads when first-visible plus visible-count reaches 80% of the total, unless endReached is set. I want the AbsListView names firstVisibleItem, visibleItemCount, totalItemCount and scrollState, so that part of the comment can go. I'll keep the sentence about the 80% threshold and the 30-rows example. No cast, comparison or branch changes.

ManageAddonsActivity has an empty onScroll with the same kind of names, so I rename its parameters as well for consistency. Renaming parameters can't change behavior. A test should still confirm that refresh turns on only at the top, and that loadPage fires once visible rows reach the 80% edge and never after endReached.